Importing an XML configuration file garbles any names that contain characters beyond ASCII, such as umlauts or arrows in a controller name. The server should store these names exactly as the file writes them, whatever the platform's default charset is.

Right now ImportCmd reads the file into a byte stream and returns outStream.toString(). That decodes the bytes with the platform default charset. Later, writeBytes keeps only the low byte of each character. So a multi-byte UTF-8 sequence becomes one or more characters, and each is then cut to its low byte. What reaches the server is no longer what the file holds. Re-encoding to UTF-8 on the client would still run into writeBytes truncating. Changing the send path is a larger edit. The simplest fix is to decode as ISO-8859-1, which maps each byte to one character below 256. Then writeBytes sends exactly the file's bytes, and the server decodes by the encoding the XML declaration names. I'll update the comment to say this.

A test should import a controller whose name mixes a Latin-1 character (ü) with one outside Latin-1 (→). It should check that the import succeeds and that SAGE.CONTROLLER.USERNAME for wq-yard7 reads back unchanged. Other callers that send text with writeBytes probably need a look for the same truncation.